The intrinsic measurement defaults in IntrinsicMeasurePolicy are hard to read and maintain. The per-child cast, the scope wrapper built for each intrinsic query and the parameter type of the abstract measure method all use short, meaningless type names, so nobody can tell from this interface what a measurable or a measure scope is. The same kind of naming makes other UI code, such as the diagnostics page's spacers, just as opaque. I want these types to carry descriptive names that match the layout concepts they stand for, with no change in behaviour, so future layout work can be reviewed with confidence.

Right now the four default intrinsic methods in IntrinsicMeasurePolicy do the same thing. They loop over the measurables, cast each one to vb0, and wrap it in a DefaultIntrinsicMeasurable tagged with the right IntrinsicMinMax and IntrinsicWidthHeight pair. They build one-sided constraints through ConstraintsKt.ConstraintsWithDefaults: (0, h, 7) for the width queries and (w, 0, 13) for the height queries. Then they call measure with a fresh r30 built from the scope and its layout direction. The width variants return g() of the result, and the height variants return d(). The abstract measure takes a cc0 scope. None of that tells a reader what the types are, and the javadoc on measure, which says it must tolerate wrapped measurables and one-sided constraints, is hard to check against names like these.

The problem is naming and nothing else. From how they are used, vb0 is the intrinsic measurable each child is wrapped from, r30 is the scope that carries the intrinsics context plus layout direction, and cc0 is the measure scope that measure receives. I plan to rename them to IntrinsicMeasurable, IntrinsicsMeasureScope and ComposeMeasureScope. These are renames of existing types, done where each type is declared, and every file that refers to them follows. I am not adding wrapper aliases or leaving the old names next to the new ones, because two names for one type would keep the confusion alive.

Since measure is abstract and its parameter type changes, every class that implements IntrinsicMeasurePolicy has to change its override signature in the same step, or it stops compiling. Probably several layout policies around the project do this, so I still need to search for them. Callers that pass a scope into measure also need their imports updated. The same kind of cleanup touches DiagnosticsPage, where pc0.a becomes ModifierCompanionObject.a and iy0.c becomes SizeKt.height for the 12 and 9 spacers. Other files probably refer to these types too, so the search has to cover the whole project. I am not renaming the result accessors g() and d() in this step, because this step is only about these types, and leaving them out keeps it small and easy to review.

I have to keep every argument exactly as it is. That means the Max/Min and Width/Height pairing in each of the four methods, the constraint masks 7 and 13, the trailing (byte) 0 passed to DefaultIntrinsicMeasurable, and which accessor each method returns. It would be easy to swap a pair by accident while editing four nearly identical blocks, so I will compare them one at a time.

There is no behaviour to test beyond what already exists. A build that compiles every implementer of measure is the main check. After that, existing layout tests should give the same min and max intrinsic widths and heights as before, for example a policy whose measure reports a known width and height returned through the four defaults. I should also check that the diagnostics page spacing renders the same.